Some types and module methods have been renamed. UserSuiteController is now UserSuiteEngine, and CardsModule's delegate provider is now providesSpeedtestAdapterDelegate. The factory that supplies the speedtest adapter delegate still uses the old names, so it no longer matches the rest of the dependency graph. It needs to line up with the new names so the graph compiles and the speedtest card keeps being supplied as before.

Right now SpeedtestCardFactory holds a CardsModule and a Provider of UserSuiteController. On each request it passes the fetched controller to CardsModule.provideSpeedtestAdapterDelegate and wraps the result in Preconditions.checkNotNullFromProvides, so a null delegate throws NullPointerException. The controller type is now UserSuiteEngine, and the module method is probably now named providesSpeedtestAdapterDelegate. That matches the neighbouring factories: SpeedtestCardsFactory calls providesSpeedtestManager, and RepositoryFactory calls providesCountryRepository. With the old names this class would stop compiling. I'll still confirm the exact CardsModule signature, since only the call sites suggest the new name.

The fix is purely mechanical. I retype the field, the constructor, create, and the static provideSpeedtestCard parameter to UserSuiteEngine, point the call at providesSpeedtestAdapterDelegate, and fix the class comment so it names the engine. I'd rather not add a bridging adapter or keep a deprecated alias for the old controller type. VideoFactory and ForegroundServiceFactory2 are already switching fully to UserSuiteEngine, and a half-renamed graph would be confusing. The behaviour stays the same: nothing is cached, and the null check remains. Anything else that still refers to UserSuiteController or the old provide* names needs a search too. A test should check that provideSpeedtestCard returns the delegate the module produces for a given engine, and that a null delegate still causes NullPointerException.